Screens need a plain horizontal gap and a simple text label drawn from a string resource, but the shared Compose helpers offer neither. Callers have to build these by hand each time. A horizontal gap should use the app's default spacing unless a width is given.

The helpers class has a section for the app's own composables and helpers. Today that section holds conversions like toCustomerModel but nothing for layout spacing or labels. I want a horizontal spacer that takes a width. It should follow the usual Compose defaults convention: when bit 0 of the defaults mask is set, the width comes from app.theme.Spacing.defaultSpacing, and otherwise the passed width is used. The spacer is a Spacer whose modifier is the base Modifier widened to that width. Only bit 0 is read. A caller that passes a real width must clear that bit, or its value is ignored.

The label resolves the string resource through the composer and hands it to the Text call. Every other parameter is left at its default, using the same mask pattern the neighbouring UppercaseText helper uses. Neither helper forwards the changed flags, and both pass 0 instead. A test should check two things: with the default bit set, the spacer's width equals defaultSpacing, and the label shows the resolved resource text.